The painting code in PlayScreen is cluttered with local integer variables that have meaningless or misleading names such as UpperDifficuMidlet, clifftop, DashPitDifficulty, FristBody and maxPlayDash. Many are never read, and others just hold a small literal that is used once or twice. This makes the layout code in paintState, paintMenuLabels, the round summary, toDigits, drawGlyphs, drawBackground, paintInventory and paintMessage hard to follow. Please clean these methods up so each coordinate or code is either an inline literal or a local with a name that says what it is. Rendering must stay pixel-for-pixel the same.

The paint methods open with lines of int declarations whose names have nothing to do with their use. In paint, UpperDifficultyDash and UpperDifficuMidlet are declared and never read. In paintState, UpperDifficuMidlet is 30, clifftop 10, minCussropDash 2, and pointBulk and MinUpperDifficultyDash are unused. paintSlot declares four locals it never touches. toDigits indexes its two-byte array through i = 0 and DashPitDifficulty = 1. A reader has to look up each name to learn it stands for a plain literal. The real trouble is that the names hide the layout instead of describing it.

I plan to sort each local into one of three cases. If it is dead, I delete it. If it is a one-off literal, I inline the value, as with the 30-pixel menu offset, the 10-pixel HUD margin, and the toDigits indices. If the number carries meaning and is used more than once, I keep it under an honest name. In the menu case that gives openGlyph (56), closeGlyph (55) and breakCode (100), matching the comment about framing the entry between glyphs 56 and 55. The summary screen gets homeX, homeY, awayX and awayY. paintMenuLabels keeps only margin = 8. paintInventory keeps rowHeight = 10 and inlines 15. paintMessage gets boxTop, logoFrame and shootIcons. drawGlyphs gets lineGap in place of padAmuid, and its firstBody zero is inlined. I could have promoted these to class constants, but most are used by a single method, so local names or literals are lighter and keep each method self-contained.

The arithmetic needs care. In the HUD, screenHeight - clifftop - minCussropDash works out to screenHeight - 12, and screenHeight - clifftop to screenHeight - 10, so I write those directly. The x of 2 for the slot name and the type argument of 2 to paintMessage were minCussropDash as well. In drawBackground, originalPitchFloorY was really the 52-pixel left shift the comment describes, so it becomes leftShift. The anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value and removes the need for the comment note. In drawGlyphs, the (int) cast on glyphs[i] is redundant because the byte widens on its own when passed. I need to check that alphabetFont.draw has no byte overload that the cast was choosing, though that seems unlikely.

A few names cause shadowing or similar issues. The loop variable CRAZ_IMX becomes i. That is safe in paintState because no other i is in scope there, but I must confirm that before editing. In the summary method, the one read of selectedIds[DashPitMultiplier] becomes selectedIds[1]. There the remaining locals baseMinCussropDash, baseY, margin and centerY either collapse into the new names, are inlined, or are deleted as unused; centerY, for instance, becomes awayY. I also keep the Spanish comment in drawGlyphs and the existing explanatory comments, since they still describe the behaviour correctly.

Nothing outside this file should change, because all of these are method locals. Public signatures such as drawBackground and drawGlyphs keep their parameters. The static heldCount is untouched and still used for the item-index offset.

Since this is meant to be a pure refactor, a test should compare output. Rendering each screenState (the 0 menu, the HUD with world.states[10] below 5 and between 5 and 9, cases 7 and 8, the summary, the inventory, and paintMessage with types 0, 1 and 2) into an offscreen Graphics before and after the cleanup should give identical pixels. A direct unit check of toDigits should also pin its outputs: 0 gives {0,0}, 7 gives {0,7}, 47 gives {4,7} and 123 gives {2,3}.